The voice search screen's view model still speaks an older vocabulary for its state and events, while the fragment and the collector that draws the screen now expect a different one. They pick the loading or content layout from the state's status, and react to start/stop-listening and "navigate to listing" events.

The view model needs to speak that vocabulary. Its state should carry the status, spoken text, error flag and listening flag. A pending result should show as loading. Recognised speech should stop listening and then close the screen and open the product listing for that text. Otherwise the voice search flow cannot work.

Today `SearchWithVoiceViewModel` keeps a `SearchWithVoiceUiState` from the `voicestate` package, and its status uses `InteractorOutcome.Idle` and `InteractorOutcome.Busy`. It sends `SearchWithVoiceEvent.Stop` and `SearchWithVoiceEvent.Result`, and it exposes read-only wrappers through `asStateFlow()` and `receiveAsFlow()`. The voice screen's consumers have moved on. `VoiceStateCollector` shows the loading layout when `state.status is LoadingStateAlt` and the content layout for any other status. It casts events to `SearchVoiceEvent`, handles `VoiceRecognitionEvent` for start/stop, and handles a search event carrying `searchText` that pops the screen and opens the search. None of what the view model emits fits that, so it has to be rewritten against `SearchWithVoiceViewState`, `ContentStatus`, `LoadingStateAlt` and the `SearchVoiceEvent` hierarchy.

The mapping is direct. Idle becomes `ContentStatus`, and Busy becomes `LoadingStateAlt`. Stop becomes `VoiceRecognitionEvent.StopListening`, and Result becomes `NavigateToListingAfterClose(spokenText)`. The initial state is built positionally as status `ContentStatus`, empty text, no speech error and not listening. `setListening` still clears `isRecognized` and resets the status; the view state has just gained `isRecognized` and `isResultAvailable` with false defaults, so the `copy` call still compiles. I am exposing `uiState` and the channel directly rather than through the wrappers. The fragment now imports `receiveAsFlow` and probably converts the channel itself before handing it to the collector. This does mean the UI layer gets mutable references, so I still need to confirm the fragment only reads from them.

The flow of `speechCompleted` stays as it is. It sends the stop event and sets listening to false. It returns early when the recognised text is empty, in which case only the stop event goes out and the status stays content. Otherwise it replaces the whole state with loading plus the spoken text, waits 1000 ms, and sends the navigation event. Replacing rather than copying resets the new flags to their defaults, which is fine here. The channel is created without a capacity and fed with `trySend`, so delivery still depends on a collector being active; that behaviour is unchanged.

Tests should pin down the following:
- The initial state is `ContentStatus`, with empty text and both flags false.
- `setListening(true)` sets listening, clears `isRecognized` and resets the status to `ContentStatus`.
- A bundle with no results yields only `StopListening`, with listening false.
- A bundle with text yields `StopListening`, then a `LoadingStateAlt` state holding that text, then, after the one-second delay, a `NavigateToListingAfterClose` carrying exactly that text.